When I change the paging direction, page-turn effect, its speed, auto-scroll or the timeline in an open song's settings and then close them, the viewer keeps the old behaviour until the song is reopened. The new settings should apply as soon as the settings close.

Right now PlaybackViewModel gets its reading style when the song opens, and nothing refreshes it afterwards. The settings panel saves to settings.json and the song's timeline settings, but the model's pageStyle, pageDirection, pageEffect, pageSize and isPlaying keep their old values. The timeline state is stale too. So a pedal turn after closing the panel still uses the old mode and effect. I'll add a reloadStyle(model) next to seekToIndex. It re-reads SongDataStore.readSettings(model.file), rebuilds the SongStyle from orientation, effect, speed and showLabels, sets each of those state fields, and calls TimelineUtils.refreshFromFile. Mapping showLabels onto isPlaying follows how the fields already line up. The names themselves are unclear, so I should check that mapping against the settings panel.

I'd rather re-read the stored file once than have every panel control push its value into the model live. That keeps the file as the single source, and intermediate toggles don't change the view while the panel is open. The route's closePanel calls reloadStyle only when s[4] is 1, meaning the settings panel. Closing any other panel leaves the style alone. A test should open the viewer's settings, turn auto-scroll off, pick 左右翻页 and 卡片堆叠, and close. It then checks that "1 / 2" shows, and that the next pedal press sets isSeeking with the "card" transition and lands on "2 / 2".